The UI component code refers to several core types by short names that say nothing about what they are: the box layout policy, the layout-node companion, the vector helper, the padding-values class, the theme colour scheme, the progress indicator helpers and the failure wrapper used when parsing. Reading or changing these composables means guessing what each one is. I want every such reference in this file and the screens that share the pattern to use descriptive type names, with no change in behaviour, so the layout, button, icon and parsing code can be read and maintained.

Right now the composables in UiComponentsKt build their layouts through types with unclear two- or three-letter names. Each Box gets its measure policy from BoxKt.e typed as BH. Each layout node setup calls Mg.c.getClass() before taking the factory from Lg.b. Icon builders read the default fill type from ya0.a. The primary button takes its defaults as an eO, and paddings are built as new eO(padding, ...). The colour scheme read from composer.k(Be.a) is cast to Ae. The linear progress bar is drawn through AS.b. The date and number helpers check result instanceof uV to tell a failed parse from a value. None of these names tells the reader what the code relies on.

The fix is to rename the types to what they actually are: BoxMeasurePolicy, ComposeUiNode, VectorKt, PaddingValuesImpl, ColorScheme, ProgressIndicatorKt and Failure. I also want MutableIntState where ScreenContent casts its tab state, which is currently XO. The same pattern repeats in ProfileComponents, ScreenContentLambda, ScreenContent and PrimaryButtonLabel, so those files change in the same pass. Further files probably use these types too and need the same treatment, or the build breaks.

I am renaming the types and leaving the call sites alone. I could add a local comment or a wrapper helper at each site, but that leaves the misleading names in place and adds noise to code that already repeats the same node-setup block many times. Changing only the type names keeps each block identical to its neighbours, and keeps the field and method accesses like ComposeUiNode.c, VectorKt.a, BoxKt.e and ProgressIndicatorKt.a/b exactly as they are now. The other opaque names, such as kI, dh, Lg, se, gy and Cv, I leave for now so this pass stays contained.

There are a few details to watch. The instanceof checks in the formatting helpers must still target the same class the catch path produces through jd0.p(e). Otherwise a failed parse would be cast straight to String or Number instead of mapping to null or the 0L fallback. The comments near those checks name the failure type, so they have to say Failure too, or they will describe a type that no longer exists. Lb.a_2 and colorScheme.K keep their own names. Only the declared types of the locals change, so their declarations need to agree with the renamed classes. The lazily built icons guarded by checks like cloudOff == null and Hz.k == null keep the same logic and only read the fill type from the renamed holder.

Nothing here should alter runtime behaviour. Group keys passed to composer.U, the changed-flag integers and the argument order are all untouched. So composition, recomposition and the arguments passed to the progress indicator helpers stay as they are. The main risk is a missed reference somewhere in the project, which the compiler will catch.

For tests, compiling the whole project is the first check. Beyond that, the parsing helpers are worth pinning. A malformed date string should still yield the dash, a failed number parse should still yield 0L, and ProfileComponents should still leave its three date dropdowns unset for a non-ISO value. A quick look at a primary button in its loading state, a Box-based card and a screen showing the CloudOff and Groups icons would confirm that the rendering has not shifted.